The per-row view model for the VIP price list is named VipViewModel2. The name reads like a copy or a second version of VipViewModel, not like what it really is: one item in that screen's list. I want the class renamed so its role as a list item is obvious. Every binding class and the parent view model should keep working with it as they do now.

Today VipViewModel2 extends MultiItemViewModel<VipViewModel> and wraps one Good. VipViewModel keeps an ObservableList of them and an ItemBinding that inflates R.layout.item_vip under BR.viewModel. The click command looks up the item's index with indexOf on this instance and passes it to setPosition. The trailing "2" suggests a sibling screen model, which confuses anyone reading VipViewModel. I'll rename it VipItemViewModel and keep the package and the constructor shape of parent plus Good. I'm not folding it into VipViewModel as a nested class, because the generated bindings import it as a top-level vip type.

The rename is purely a type name change, and every reference has to follow. That means the class file itself, including the VipItemViewModel.this self-reference in indexOf. It also means ItemVipBinding's field, setter and getter, plus ItemVipBindingImpl's cast in setVariable and its local in executeBindings. The generic types in ActivityVipBindingImpl, and the list, loop and constructor uses in VipViewModel, change too. Any layout XML that declares the variable's type probably names the old class, so it needs a look. Behaviour stays the same. The main check is that the project compiles and the VIP list still shows rows and responds to selection.